RetrofitClient keeps its singleton in a project-specific `ReportSettings` holder and parses responses with a custom `JsonConverterFactory`. Those are hand-rolled copies of things the libraries already provide, and callers elsewhere expect `RetrofitClient.lazyRetrofit` to be a plain Kotlin `Lazy`. The lazy singleton and the Gson JSON conversion should use the standard Kotlin and Retrofit pieces, with no change in behaviour.

Right now `lazyRetrofit` is a `ReportSettings` built around `RetrofitClientFactory.INSTANCE`. It is a custom lazy holder. The Retrofit builder uses a `JsonConverterFactory` that wraps a fresh `Gson`. Both are local types standing in for library facilities. Callers such as SplashActivity and MainActivity are moving to type their references as `kotlin.Lazy`, so the field has to become a `Lazy` produced by `LazyKt.lazy` over the same factory. The converter becomes `GsonConverterFactory.create(new Gson())`. Keeping the plain `new Gson()` means serialization settings stay as before.

`RetrofitClientFactory.INSTANCE` probably has to satisfy the Kotlin `Function0` that `LazyKt.lazy` expects. I still need to check that it does and that nothing else reads `ReportSettings`-specific members from `lazyRetrofit`. The Gson converter dependency must also be on the build path. A test should confirm that repeated access to `lazyRetrofit` yields the same instance, and that an `ApiService` call decodes a JSON body into its bean the way the old converter did.